The store items print panel has two problems. Its period selector shows only dates, yet the time-of-day sales reports launched from this panel need a time of day as well. The first checkbox is also labeled with the "nonZeroVal" resource text, which does not match what the option does: it drops zero rows. The panel should offer time entry and a label that reads correctly.

The constructor builds a FromToPanel, presets it to the whole month with allMonth(), and adds it to the panel. The time part is never switched on, so any report that reads a time from fp gets whatever the default is rather than a value the user chose. I think the least intrusive fix is to call fp.showTime() right after allMonth(). That keeps the month default and makes the time fields available. I'd rather not build a separate time picker into this panel, because FromToPanel already knows how to show times. I'll add a short comment saying why the call is there. I still need to check that showTime() leaves the dates that allMonth() set alone.

The checkbox should take its text from the "removeZeros" key, and it stays checked by default. That key has to exist in every resource bundle, or getString will throw when the panel is built. A test should build the panel, check that the time fields are visible and that the month range is unchanged, and check that the checkbox label resolves.